The React-hosted activities in the SDK dispatch EventBus messages by comparing against bare integers. The RN-to-native message is 17, WeChat login success and failure are 100009 and 100010, and order events are 9, 16, 39 and 41. Some of these carry only a comment saying what they mean, and others carry none. Nothing ties these handlers to the places that post the events, so a changed or mistyped number fails silently. The login activity also names local Type variables with unclear names such as ACC_type and SS_type. I want the handlers to read by meaning and behave exactly as they do now.

In the login activity, onEvenMainThread checks `id == 17` to recognise a message sent from RN to native. A comment is the only thing explaining that 17 means this. The same method checks 100009 and 100010 for WeChat login success and failure, with Chinese comments beside them. The sibling activities follow the same pattern: policy, auth, update, anti-addiction, evaluation and person-info all compare against 17. Person-info also uses 39, 9, 16 and 41 for order inquiry, bill success, bill fail and the push red-dot result. Every handler has to agree with its poster on a number that exists only as a literal, and that is the real weakness.

I'll reference named constants in the SDK's contents package: `EventBusContents.EVENT_RN` for the RN bridge event, and `ModoContents.WX_LOGIN_SUCCESS` / `WX_LOGIN_FAILURE` for the WeChat results. The order events go on EventBusContents too (EVENT_INQUIRE_OK, BILL_SUCCESS, BILL_FAIL, EVENT_MODO_PUSH_RED_DOT_OK). I'm referencing existing constants rather than declaring private ones per activity. Local copies would just duplicate the numbers and could drift apart. With the constants in place, the "17: message sent from RN to native" comment becomes redundant and can go. I'm keeping the Chinese WeChat comments because they still add context. The values themselves need checking: each constant must equal the literal it replaces (17, 100009, 100010, 39, 9, 16, 41). Otherwise the events simply stop matching. I also need to confirm that the posting sites, such as the WeChat callback and the RN native module, use or agree with the same values. Ideally they move to the constants too.

While I'm in the login activity I'll rename the TypeToken locals. `ACC_type` becomes `agreementBeanType` in the agreementDownload branch. `SS_type` becomes `userBeanType` in both verifyTokenSuccess and loginSuccess. These are purely local renames, and Gson's deserialization target is unchanged. Nearby names get the same treatment: person-info's `string` becomes `userJson`, and the evaluation `open` parameters drop their odd suffixes. The open parameters now shadow the static fields, so those assignments must be qualified with the class name. Otherwise the statics would never be set.

Edge cases stay as they are. The login handler still only parses the RN payload when mModoLoginCallback is non-null. The other handlers still read the "event" field unconditionally. I'm deliberately not changing control flow here. This is only about naming.

Testing is mostly about equivalence. A small unit check should assert that each constant has the expected numeric value, so a later edit to the constants can't silently break dispatch. Beyond that, posting a 17-coded RN message and a WeChat success code to the login activity should still reach the same branches. Opening the evaluation page should still populate evaluateBean and gameName.